The view-model factory providers in the menu package and several other fragment packages call `FragmentViewModelLazyKt.a(...)` to read the owner out of a `Lazy`. That helper has an unclear name, and the classes don't build cleanly against the AndroidX and Kotlin libraries as they are published. The providers should get the owner directly and build without that dependency. Their behaviour must stay the same.

Right now `invoke()` hands `$owner$delegate` to `FragmentViewModelLazyKt.a`, which is an opaque single-letter helper, to get the `ViewModelStoreOwner`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` and returns its default factory if it is non-null. The helper seems to do nothing more than unwrap the lazy. So I can replace the call with `$owner$delegate.getValue()` cast to `ViewModelStoreOwner` and drop the import. The field is a raw `Lazy`, so the cast is needed. I'll keep the instanceof check and the fallback exactly as they are, so a null owner factory still falls through to the fragment's own default. Calling `getValue()` should trigger initialization just as the helper did. In some of these providers it is called twice, but the value is cached, so that's harmless. I'll also parameterize the superclass as `Lambda<ViewModelProvider.Factory>` so it matches the `Function0` type argument.

The same pattern repeats across the profile, fragments, schedule, pdfview, belvavo and swipe providers. A few of them also import from unusual package names and need to move to the standard `kotlin.*` imports. A test should check that an owner with a default factory wins, and that a non-HasDefault owner, or one whose factory is null, falls back to the fragment's factory.